In the chat ban checks, the local variables holding ban flags are both named type2, but one reads key "3" and the other reads key "1". The names should match the keys they read, so readers are not misled about which ban type each check tests.

Two methods in ChatBanChecker fetch the banned map from IAppInfoCore and read the "0" flag into all. Each then reads a second flag: the first method reads key "3", the second reads key "1". Both store that second flag in a variable named type2, although neither reads key "2". Anyone looking up which ban type a method enforces is pointed at the wrong key. It also makes the two methods look like a copy-paste slip, as if they check the same thing.

I am renaming each variable to match its key, type3 and type1. The keys, the all || check, the toast text and the return value stay as they are, so behavior does not change. I considered pulling the keys into named constants, but that is a bigger change than the confusion calls for. Nothing else needs to change, and a test only needs to confirm that each method still blocks when "0" or its own key is true.